The main activity is full of unexplained literal numbers and strings: the Cast metadata type and keys, the API-level checks before starting the playback service, the shared-preferences mode, and the cast-state comparison. The background service's preference read has the same kind of literal. A reader has to know that 26 means Android O, that 3 is a music track, or that state 1 means no cast devices. The code should say what it means through the platform's and the Cast SDK's named constants. Playback, casting and saved station selection must behave exactly as they do now.

Today the activity builds Cast media metadata with `new MediaMetadata(3)` for audio and `new MediaMetadata(1)` for video. It fills the fields with full key strings such as "com.google.android.gms.cast.metadata.TITLE", ALBUM_TITLE, ARTIST, SUBTITLE and TRACK_NUMBER. Every place that starts the playback service, including stopping foreground, changing radio, the album-art updates and the initial start, branches on `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. `saveRadioType` opens the "tiporadio" preferences with mode 0. `onCastStateChanged` compares `newState` to 1, with a comment explaining that 1 means no device. None of this is wrong, but each literal depends on the reader knowing the SDK's numbering. Typing a key string by hand also risks a typo that the compiler would not catch.

The fix is to use the constants the SDKs already define. For the audio metadata that is `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` with `KEY_TITLE`, `KEY_ALBUM_TITLE`, `KEY_ARTIST` and `KEY_TRACK_NUMBER`. For the video branch it is `MEDIA_TYPE_MOVIE` with `KEY_TITLE` and `KEY_SUBTITLE`. For every version gate it is `Build.VERSION_CODES.O`, for both preference accesses `MODE_PRIVATE`, and for the cast check `CastState.NO_DEVICES_AVAILABLE`. The last one needs a new import of `CastState`, because only `CastStateListener` is imported so far. These constants carry the same values as the literals they replace, so the generated behavior should not change. That is the point: this is a readability change, not a behavior change.

I could instead define private constants in the activity, such as a local name for 26. That would only add another layer of names over ones the SDK already publishes and keeps in step with the platform. Using the SDK names directly is shorter and matches what other Android code uses. I also keep the existing `if/else` around `startForegroundService` at each call site rather than pulling it into a helper. That would be a separate refactor, and keeping the structure makes it easy to check that nothing beyond the literals has moved.

The preference mode has a counterpart in the service. `Servico.tune()` reads "tipoSelecionado" from the same "tiporadio" file with mode 0, so I change it to `MODE_PRIVATE` as well, to keep writer and reader consistent. The file name and key stay as they are, so stations saved before the change are still found. The javadoc on `saveRadioType` talks about "mode 0", so it needs rewording to say private mode. The comment in `onCastStateChanged` that explains the value 1 becomes redundant once the constant names the state, so it can go.

Edge cases are few because the values do not change. The metadata still has its title, album title, artist and track number for audio, and the video branch still replaces it with a movie-type object carrying title, subtitle and both images. The version boundary stays inclusive at O, so devices on API 26 still take the `startForegroundService` path. The cast log still fires for any state other than no devices available. I should still check the rest of the project for other bare 26s or mode-0 calls that would leave the style half done.

A test should confirm that nothing observable moved. The audio metadata should report the music-track type and return the expected strings under the SDK keys, and the video metadata should report the movie type. A value written by `saveRadioType` should be read back by the service's `tune()` path. The cast-state handler should log only when the state is not `NO_DEVICES_AVAILABLE`. A quick run on a pre-O and an O-or-later device or emulator would confirm that the service starts on both paths.